When the Repast app starts, only the demo and share modules are wired up, so the login UI module is never initialized with the app's share keys and no settings service can be looked up. The login screens and settings features should work from app start, and the app should run under tests.

Today RepastApplication.onCreate registers DemoLibraryLifeCycle and ShareLifeCycle with HLifeCycleManager and then calls its onCreate. The login UI SDK is imported only for its delegate, so its life cycle never runs. Nothing registers a setting implementation with HService either, so a lookup for the settings service probably comes back null. The new Robolectric login tests start this Application and expect the login module and SettingSDK to be present. One of those tests imports SettingSDK directly.

I will register LoginLifeCycle, passing AppConstant.SHARE_KEYS as ShareLifeCycle gets them, and register SettingSDK with HService. Both calls must come before HLifeCycleManager.onCreate so the new life cycle is included when onCreate runs. HLifeCycleManagerTest asserts that ISettingSDK has no registered service, which will no longer hold, so it should check IHFiveSDK instead. The login tests should confirm that register, find-password and set-password flows work from a normal app start.